In the support list, a contact row whose priority is missing (null) crashes the app when it is bound. The list should show such rows without crashing. They should be handled the same way as rows with an unrecognised priority value.

In `SupportSecondAdaptor`, the bind step checks the priority with `model.priority?.contentEquals("10")!!`. When `priority` is null, the safe call returns null, and the `!!` then throws. The same pattern is used in the "20" branch. A single null-priority entry from the server is therefore enough to crash the screen. Non-null values other than "10" and "20" already fall through without setting a background. I want null to follow that same path.

The smallest fix is to compare against `== true`. A null result then counts as false, the same as a mismatch. I could add an explicit null check first, but `== true` keeps both branches on one line each and matches what other adapters in the project do. One limit remains: rows that are neither "10" nor "20" still keep the background colour the recycled view last had. I'm fixing only the crash here. A test should bind a model with a null priority and assert that it does not throw, and it should check that "10" gives white and "20" gives lightGrey.